When a kotai CSV is read, the seikaku column is mapped back to a real nature name, because Shift_JIS turns 悠閒, 內斂, 慢吞吞, 溫和 and 溫順 into text with question marks. Right now this lookup re-encodes every nature name for every row, so importing large files does needless repeated work. The lookup should be done once and reused, so that imports stay fast. The result for each cell must not change: damaged names still come back as the real nature, and any other value passes through unchanged.

At present the seikaku column's CellProcessorAdaptor loops over Seikaku.getNameList() on every cell. For each name it encodes to Shift_JIS bytes with the SJIS charset and decodes back, compares the result with the cell value, and passes the first match on to next.execute. If nothing matches, it passes the raw value through. So every row re-encodes the whole nature list. That is pure waste, because the round-tripped form of each name never changes.

I plan to build the mapping once in a static initializer: a HashMap from the Shift_JIS round-tripped text of each nature name to the real name. The processor then looks up the value and falls back to the value itself when there is no key. The SJIS constant is used only by this loop, so it can become a local inside the static block. The explanatory comment moves to the map's javadoc.

One subtlety is collisions. If two names round-trip to the same text, the old loop returns the first in list order, while HashMap.put keeps the last one. I need to check that the five damaged names (悠?, ?斂, 慢??, ?和, ?順) are all distinct, and that no other name maps to one of them. Names that survive intact map to themselves, which matches the old behaviour.

Static init order also matters. The map need not be declared before PROCESSEORS, because the processor reads it only when a cell is executed, though it already sits above it. Seikaku.getNameList() must also be usable during class init, which I should confirm.

A test should check that each of the five mangled strings reads back as its true nature, that an intact name stays as it is, and that an unknown string still reaches the next processor unchanged.